When a car maintenance card comes back with no items, because the data or its item list is null or empty, a recycled card in the feed still shows the maintenance items from whatever it displayed before. The empty card should show no items, so users never see stale entries belonging to another card.

Right now bindMaintenance returns early when mCardData is null, its mItemList is null, or the list has size 0. It never touches holder.itemAdapter on that path, and the comment says so outright: the holder keeps whatever items it last had. Because holders get recycled, a card with nothing to show ends up displaying the previous card's list. The fix is to clear the adapter in that branch before returning. I give it a fresh empty ArrayList of CarMaintenanceItem and call notifyDataSetChanged so the list redraws. I'm not passing the null list through, because the adapter's setItems probably doesn't expect null, and I'd rather not lean on that.

The same early return exists in the sibling bindData of the other FeedCarMaintenanceCard, on holder.adapter, so both need the same fix and the same updated comment. This file also needs the ArrayList import. A test should bind a holder with items, then rebind it with null data, a null list, and an empty list, and check each time that the adapter ends up empty and was notified.